Android Auto and other car hosts cannot connect to the Satunes car music service. It binds to nothing, so a car never sees the library or reaches playback. A car should be able to bind with the standard media-browse action, get the root, browse the sections and their collections and musics, and start a music through the media session. The car also shows no playlists until the app has loaded them elsewhere. The likes playlist shows its internal name instead of the "Likes" name the app uses. Cars should see the same library as the app.

Today SatunesCarMusicService extends plain Service and its onBind returns null. Whatever bind a car attempts, it gets no binder back, so no browsing or playback can happen over the car link. The tree logic is in place: onGetRoot returns ROOT and onLoadChildren builds the sections and collections. But it is only reachable through a separate anonymous mediabrowser.BrowserServiceImpl held in the browser field, and that object is never what the system binds to. The static session is just the Callback, not a media-session object a car could be handed.

The cleanest fix is to make the service itself the browser service by extending mediabrowser.BrowserServiceImpl. Its onBind then answers the browse action with a real binder. I expect it to return null for any other action and to ignore messages from a client that has not connected. The anonymous subclass goes away: loadChildren becomes an override on the service that sends onLoadChildren's result, and onGetRoot gets @Override since it now implements the base method. I keep the browser field, now just this, because app.work.DispatchTask adds subscriptions through it and I would rather not touch that path. Keeping a separate Service and trying to wire the inner browser's binder through onBind is possible, but it doubles the lifecycle and leaves two objects claiming to be the service.

For play requests the car needs the session. I wrap the callback in an android.support.v4.media.session.q_2 created in onCreate, whose p field is the callback. The getSession accessor elsewhere changes its return type to match, and it is non-null now. Anything that read the old Callback-typed session probably needs a look.

Two library details matter once a car is really connected. onCreate only calls loadIfNeeded, so playlists may be missing when the car comes up without the app. I also call LibraryViewModel.reloadPlaylists, which needs an overload taking a Context because the existing one relies on a stored context that may not exist in the service. The reload runs on a coroutine, so playlists arrive asynchronously, and a subscriber that asks too early can still see an incomplete list. The likes playlist is stored with the title "_likes". In the collection listing I swap that one title for the R.string.likes resource, and leave other titles unchanged.

A Robolectric test should bind with the "android.media.browse.MediaBrowserService" action and send a connect message carrying a package name, then check that the root id comes back. Subscribing to "root" should list Musics, Albums, Artists, Genres, Folders and Playlists. "playlists" should come to contain "Likes", polled for a while because of the async reload. "musics" should list the loaded songs. Calling onPlayFromMediaId through the session's p with the second music should make it the playing music and leave playback running. A second test should check that a bind with another action gets null, and that a subscription from a client that never connected gets no reply.